In ConnectionsListFragment, `emptyState` wraps `viewModel.presentedItems.value` in redundant parentheses before every safe call. The same pattern shows up elsewhere, for example on the progress indicator's drawable in WsChatListFragment. The extra parentheses make already dense null-safe chains harder to read and review. The code should read cleanly with the empty-state logging, the empty-search and empty-list decisions, and container visibility all behaving exactly as they do now.

`emptyState` logs the presented list, then computes `isEmptySearch`. That value is true when `viewModel.presentedItems.value?.list` is empty and either `isFilteredList()` returns true or `searchText` is not blank. The method passes this to `showEmptyListInfo`, together with a flag for "empty list and `isFilteredList() == false`". It also sets `binding.emptyListContainer.isVisible` from the emptiness check alone. Each time, the `.value` access sits inside its own parentheses. Those parentheses add nothing, because a safe call on a property access already binds the way the wrapped form does. Dropping them leaves every expression with the same meaning.

I'm keeping the change to that and nothing more. I could pull `presentedItems.value?.list` into a local, and that is tempting because it would also read the LiveData once instead of several times. But it is a separate decision, so I'll leave it out of this cleanup. The explicit `== true` and `== false` comparisons stay as they are. They keep the null semantics intact: a null list or a null filter state falls to false, so a null presented list still hides the container, as the comment says. Since behaviour doesn't move, the existing empty, filtered, searched and null-list cases should all keep passing unchanged. WsChatListFragment's color filter assignment gets the same parenthesis cleanup.